The stats parsing method in StatusReportParser is hard to read because its local names mislead. The StatusReport it builds and returns is called onConnectionStats, which reads like a callback. The per-ssrc StatusBean objects are called receiveBandbitRate and sendBandbitRate, though they hold codec, frame size, jitter, packet and loss data, not just a bitrate. Anyone reviewing or extending the parser has to translate these names in their head. The variables should be named for what they hold, with the parser's output exactly as it is today.

The method starts a fresh StatusReport, loops over every StatsReport, and fills it in. Ssrc reports whose text contains packetsReceived become receive beans. Ssrc reports whose text contains packetsSentStr become send beans. Candidate-pair, local-candidate and bandwidth reports set connection-wide fields such as bitRateTotalRcv, bitRateSend, rtt, ipAddress, networkType and the available bandwidths. After the loop it derives per-track bitRate and packetLostRate against preStatusReport, stores the result as the new baseline and returns it. All of that is sound. Only the names get in the way.

The report is named onConnectionStats, which sounds like a listener method rather than the value being built. The beans are receiveBandbitRate and sendBandbitRate, which misspells bandwidth and suggests each holds a single number, when each one carries codecName, mediaType, rtt, frame rate and size, packets, packetsLost, jitter, FIR, NACK and PLI counts, and on the receive side audioOutputLevel and render delay. In the merge branch, a line like receiveBandbitRate.packets += onConnectionStats.statusAudioRcvs.get(receiveBandbitRate.id).packets takes real effort to parse.

I am renaming onConnectionStats to statusReport, matching its type and the existing preStatusReport field, so the current/previous pairing is obvious where bitRateRcv is computed as a difference and at the final preStatusReport = statusReport. The beans become receiveStatus and sendStatus, which matches the isSend flag and the StatusBean type. I considered pulling the receive and send parsing into separate helper methods, since the two switch blocks are nearly parallel. That would make the diff much larger, though, and it would change how the outer try/catch drops a whole report when audioOutputLevel fails to parse. A pure rename keeps every statement in place and can be reviewed mechanically.

The main risk is a name clash. Java keeps type and variable namespaces apart, so a local statusReport of type StatusReport compiles. I still need to check that the class has no field or other local called statusReport, receiveStatus or sendStatus that the new locals would shadow. I also need to check that the switch labels, which are string constants like packetsReceived and bytesSent, don't collide with the new names. Every use has to be renamed, including the four post-loop iterations over statusVideoRcvs, statusAudioRcvs, statusVideoSends and statusAudioSends, the stall checks on bitRateSend and bitRateTotalSend, and the final assignment and return. A missed reference would fail to compile, which is a useful safety net. The comments already refer to beans, baselines and reports generically, so they can stay as they are.

Nothing outside the method should need to change, because these are locals and the return type stays StatusReport. Callers only ever see the returned object. The same kind of cleanup fits elsewhere: in AudioBufferStream.read, a count that is really bytes is being renamed from numOfSamples to numOfBytes.

A test should confirm that the output is unchanged. Feeding a fixed sequence of StatsReport arrays through the parser should give the same StatusReport contents as before. That includes two receive ssrcs that map to the same stream id and have their packets, totalBitRate and packetsLost summed, a second send ssrc with the same id replacing the first, and a call where bitRateSend is 0 while bitRateTotalSend is positive. In that last case, receive tracks should report 0 bitrate and 0 loss, and send tracks 0 bitrate and 100 loss. The test should also check that the returned object becomes the baseline for the next call.